The store discount is fixed to every Saturday and Sunday, so we cannot run a promotion on any other days or stop the weekend one. The discount should instead last until an end time given by the fortconquere.discountUntil system property, and be off when that property is unset.

Right now DiscountManager.inDiscountTime reads the day of the week from Calendar and returns true only on Saturday or Sunday. Its result cannot be changed without touching code, and every weekend is a sale whether we want one or not. Anything that calls inDiscountTime, such as the pricing and the poster, probably follows that rule too. The class comment and the method comment both describe the weekend rule, so both need rewriting.

I'll compare System.currentTimeMillis() against Long.getLong("fortconquere.discountUntil", 0). That way an unset or unparsable property falls back to 0 and there is no discount. The end time is exclusive, so at exactly that millisecond the discount is already over. With this, the Calendar import goes away. A test should check three cases: property unset means false, a future end time means true, and a past or equal end time means false.